The team management screen's view model, and several other view models such as the notification row and the commodity publish screens, still build their click handlers and network callbacks on the older command and RxConsumer wrappers. We want these screens on the binding command type and on plain RxJava consumers, with the same behaviour as today. The "新增" menu should still open the new employee screen, and the member list should still load, sort and dismiss its dialog on both success and failure. This matters because it keeps every screen on one consistent set of building blocks.

Today TeamManageViewModel sets the title "团队管理" and the right text "新增". It wires the right-text menu through a Command wrapping an Action that starts NewEmployeesActivity. The two member-list requests go through bindToLifecycle, schedulersTransformer and exceptionTransformer. They then use RxConsumer instances for doOnSubscribe, for the success handler that checks getErrcode() against "0", and for the ResponseThrowable handler that calls dismissDialog(). The other view models follow the same pattern: NotificationItemViewModel's markReadCommand, PublishGoodsViewModel's menu and uploads, and PublishProductsViewModel's category, spec, publish and title-change commands.

The need is consistency. The rest of the project is probably moving to BindingCommand for view-bound actions and to io.reactivex.functions.Consumer for subscriber callbacks, so these screens should match. I could keep a thin local RxConsumer-style shim to shorten the migration, but that just keeps two names for the same thing. Using Consumer directly, with its import, is clearer. The callback bodies stay as they are, so only the types change. That includes the empty doOnSubscribe bodies here and the dismissDialog() inside PublishGoodsViewModel's doOnSubscribe. Where a command takes a parameter, as in titleChangedCommand, the parameterised action type changes along with it, to Action1<String>.

One point needs care. The error callbacks are declared as Consumer<ResponseThrowable>, yet subscribe's error parameter takes a consumer of Throwable or a supertype of it. I need to confirm that this compiles against how the project's subscribe and exceptionTransformer are typed. If it does not, the error handler's parameter type has to widen, and the cast to ResponseThrowable has to happen inside the handler. I also need to check that setRightTextMenuCommand in BaseViewModel accepts the binding command type. The further files touched by this migration probably need the same edits, and any layout bindings that refer to these command fields need a look.

A test should pin down that tapping the right-text menu still launches NewEmployeesActivity. It should check that a response with errcode "0" populates and sorts the member list, and that a non-zero errcode or a ResponseThrowable still ends in dismissDialog(). For the notification row, it should confirm that messageSkip runs after both a successful mark-read and a failed one.